The repayment list adapter, along with several neighbouring history and detail classes, reaches the Kotlin runtime only through short, unclear names such as g4.Lazy, t4.Function1, u4.Intrinsics and an r_2.O factory. That makes the code hard to read and review, and it ties the build to those aliases. The adapter should use the standard Kotlin library names for lazy values, function types and null checks, with its behaviour unchanged.

RepaymentAdapter builds its shared CreditUiHelper by passing a CreditProvider of kind 0 to r_2.O and storing the result as a Lazy in uiHelper. When binding, it guards the delete callback with Intrinsics.e(function1, "onDelete") and the resource string with Intrinsics.d(string, "getString(...)"). Each call's role can only be guessed from context: the first builds a lazy value, the second checks a parameter for null, the third checks a returned value for null. I am mapping them to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings so any null-check message keeps its wording. The m1.r_2 import goes away completely.

I could add local helper wrappers and keep the short call sites. Using the library names directly is clearer, though, and it matches what I am doing in AlnoTraViewHolder, AlnoTraViewModel and SaleDetailViewModel. One point still needs a look: LazyKt.lazy with no mode argument is synchronized. r_2.O is probably the same, but I should confirm that so holders still share one CreditUiHelper that is built once. The unshown files that use these aliases need the same update, or the build will mix both sets of names. A test should bind a repayment row and check three things: the helper is created only once across holders, the label text comes from the credit-type string, and a null onDelete listener still fails the parameter check.